The sync export of unsynced highscores produces broken JSON whenever a username or column value contains a quote, backslash or control character, so the server rejects or misreads the upload. The MD5 helper also hashes the wrong bytes for non-ASCII strings, and the "nothing to sync" path leaves the database open. The export and hash should be correct for any text.

The export method builds JSON by hand. It wraps the username and each column value in literal double quotes, with no escaping. A name like O"Brien or a value containing a backslash yields malformed output. Using JSONObject.quote fixes this: it adds the surrounding quotes and escapes the content. Values are not always strings, so I pass them through String.valueOf first. A null then becomes the text "null", which matches what the old concatenation printed. Column names stay as plain literals because they come from the schema. When rows is 0, the method closes the cursor and returns "" but leaves the helper open. The non-empty path probably closes it later, so I call close() before that early return too.

In the MD5 helper, md.update(string.getBytes(), 0, string.length()) uses the character count as the byte count. Any multi-byte character means the tail of the byte array is never hashed. Hashing the whole array fixes that. A test should cover three things: a username and a value with quotes and backslashes parse back as valid JSON, non-ASCII strings hash to distinct, correct digests, and the empty case returns "".